The calendar notification's on/off switch is read from the old general preferences helper, while notification settings are meant to live in the notification preferences manager. The main screen also needs one clear way to start the notification and its daily refresh when it opens.

Today NotifyUtil.scheduleDailyNotification returns early when Preference.isShowCalendarNotification says the notification is off. Otherwise it issues the notification through NotificationCalendar.issueNotification3 and goes on to schedule the refresh. NotificationCalendarService checks the same static preference before it goes foreground. I want both places to ask NotifyManager.getInstance(context).isShowNotification() instead. If only one of them switches, the service and the scheduler could disagree about whether the notification is enabled.

I also want a small init(Context) entry point for the main screen to call on start. For now it only delegates to scheduleDailyNotification, so the off-check applies and there is no second copy of the logic. I still need to look at whether NotifyManager's stored value lines up with the old preference key, or users who turned the notification off might see it come back. A test should cover both branches: with the setting off, neither init nor the service issues the notification; with it on, both do.